Calling the purchase method before RequestProduct has created the billing helper crashes with an uncaught NullPointerException. The call should instead fail quietly, returning false to the caller, the same way it already does when the helper exists but is not set up.

Today the purchase path calls m_IabHelper.launchPurchaseFlow inside a try block whose only catch is for IllegalStateException. That catch sets fail to true, so the caller gets a false return and no message reaches Unity. If RequestProduct has not run yet, m_IabHelper is null and the NullPointerException escapes that catch. The existing comment already admits this gap. I want the "not made yet" case to behave the same as "not set up": fail is true and nothing is sent to Unity.

An explicit null check before the call would be the more obvious fix. I'm widening the existing catch to a multi-catch of IllegalStateException and NullPointerException instead, so both cases go through a single failure path. The cost is that an NPE thrown from inside launchPurchaseFlow is also swallowed as a plain false. Multi-catch needs Java 7 source level, and the build settings probably need a look to confirm they allow it. I'll also update the two comments to match. A test should call the purchase path before RequestProduct and expect a false return with no crash. It should also confirm that a helper that exists but is not set up still returns false.